The Robolectric tests duplicate small helpers. SearchTest and DownloadsScreenTest each have a private copy for reading a view's text. Other tests reach into AppTest to find the next started activity. These shared test helpers should have one common home so that test classes stop depending on each other.

Today AppTest holds a package-private static nextActivity(Activity). It reads the class name of the next started intent through shadowOf. SearchTest and DownloadsScreenTest call it as AppTest.nextActivity, which ties unrelated test classes to AppTest. Both of those tests also define an identical private text(View, int) that casts the found view to TextView and returns its string. The Device class already describes itself as what the tests need of the device beside the app, and it already has idleUntil. It is the natural place for both helpers. I'm moving them there as package-private statics rather than making AppTest a de facto utility class.

Callers then switch to Device.text and Device.nextActivity. The now-unused imports come out of AppTest (Activity, shadowOf), SearchTest (TextView, Dialog) and DownloadsScreenTest (TextView). Device gains imports for Activity, View and TextView. Behaviour is unchanged, so the existing assertions are the check.